The main-frame check in the WebView error handler still guards on Lollipop, which adds noise and is probably flagged as an obsolete version check. It should rely only on the request itself, while failed main-frame loads keep showing the error layout.

Today `mainFrame` is true when the SDK is below Lollipop, when `request` is null, or when `request.isForMainFrame()` holds. The Lollipop part probably never matters. `WebResourceRequest` only exists from Lollipop on, so the request-based callback can hardly run below it. If the minimum SDK is already at or above Lollipop, that still needs a look in the build config. Either way the check is dead weight. I drop it and leave `request == null || request.isForMainFrame()`. The null test stays, so a missing request is still treated as main-frame.

I leave the second condition alone: the below-M test, the `error == null` test, and the skip for error code -1. The comment about API 23 still describes that part, so it needs no edit. On supported devices the results of the condition should not change. A test should pin this down. A main-frame error and a null request should set `loadFailed` and clear `pageLoaded`. A subframe error should leave both untouched. On M and above, code -1 should leave the page on screen.